Several Robolectric tests need to simulate a device with no network, and each one repeats the same four lines of ConnectivityManager shadow setup. Only the offline state is wanted, so it should come from one shared, named helper in the test support class, keeping the tests short and consistent.

Today SplashActivityTest's offline start test and TopActivityTest's offline groups check each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then calls clearAllNetworks and setActiveNetworkInfo(null) on its shadow. That needs the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports in every such test. The Backend test helper already holds shared utilities such as waitUntil, answerDialog and texts, so a static goOffline there fits. I'm not adding a rule or annotation because TopActivityTest switches offline partway through, after an online check.

Both shadow calls have to stay. Clearing all networks alone probably still leaves a default active NetworkInfo, and the app's connectivity check may read either one. Backend needs the Context and ConnectivityManager imports, and the two test classes lose theirs. The existing tests already cover it: the splash should still lead to TutorialActivity while offline, and TopActivity should still show the cached groups.